The two invite list screens record when a user was last invited under different field names on the player row, one as inviteTime and the other as invitedTime. Anything that reads that time sees only one screen's invites. Both screens should write a single "last invited" time. The base invite fragment should also accept runtime hot-fix patches.

Right now BaseTalkInviteFragment finds the last row whose user id matches the invited user, using withIndex().findLast. It sets inviteTime to TimeFormatter.now() and calls notifyItemChanged on that index. InviteListFragment does the same job but writes invitedTime. The row model is being settled on one field, lastInviteTime, so I am pointing both writers at it. The alternative is to keep both names and mirror the value between them. That would let them drift again, and any cooldown or label logic would still have to guess which one to read. Every other reader of the old names also has to move to lastInviteTime, and I still need to look for those. The findLast behaviour for duplicate rows stays as it is.

Separately, I am giving the companion a nullable ChangeQuickRedirect, initialised to null. It is marked @JvmField so it compiles to a plain static field instead of a private property behind accessors, which is the form the hot-fix framework probably expects. A test should check that inviting a user sets lastInviteTime on the matching row and refreshes exactly that index, in both fragments.